Captured command output loses leading blank lines: when the first lines printed are empty, they run together instead of staying CRLF-separated. Also, if the waiting thread is interrupted, the child process keeps running. Output should keep every line exactly, and interruption should not leave processes behind.

The reader loop joins lines with CRLF, but it decides whether to add a separator by checking outBuffer.length() > 0. If the first line read is empty, the buffer is still empty when the second line arrives, so no separator is added. Any run of leading blank lines collapses, and the joined text no longer matches what the command printed. I track a first flag instead, so every line after the first gets a separator. I keep the length check as an alternative because outBuffer may already hold text before this loop starts, and then a separator is still wanted. That is probably the existing intent. There is still no trailing separator after the last line.

The wait loop sleeps one second per tick and destroys the process on timeout. An InterruptedException from Thread.sleep, however, propagates straight out and leaves the child running. I catch it, call process.destroy(), and rethrow the same exception, so callers see the same behaviour apart from the cleanup. Tests should check that output beginning with empty lines keeps its CRLFs, and that interrupting the caller destroys the child.